Our Apollo adapter and query classes import the library's Adapter interface under a cryptic alias, a_2, and Query under u0_2. That makes the code hard to read and grep. Use the real type names in the imports and declarations.

GarteLinAdapter2 currently imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<AccountData>. The same alias shows up across many adapters: AccountDataAdapter, AccountAdapter, MeAdapter, NameAdapter, the card data adapters and others. ChatCredentialsQuery also aliases Query as u0_2 and returns a_2 from adapter(). The alias has no clear meaning. Anyone reading the code has to check the imports to learn which interface a class implements, and searching for Adapter implementations misses these classes.

The fix is mechanical: drop the alias and use Adapter directly wherever a_2 appeared. I'll leave the other aliases (s_2, d, e) for now to keep the scope narrow, though they have the same problem. Before plain Query is safe to use in ChatCredentialsQuery, I need to check that it doesn't collide with the Query type named in rootField(). That reference is fully qualified as com.ralbevio.core.network.type.Query, so it should still resolve. Behaviour doesn't change, so a successful compile, together with the existing adapter tests, is the real check.